The UTC-to-local time helper is called DateUtils2. That name sits next to an existing DateUtils and says nothing about what the class does. The numbered "2" names on other classes, such as ActivityListAdapter2 and CommentAdapter2, have the same problem. The names should say what each class is for, so callers pick the right helper. No behaviour should change.

SearchMatesHandler passes each mate's last_checkin through DateUtils2.formatUtcToLocal. If the result is null or empty, it shows 未知. The "2" suffix tells a reader nothing about how this class differs from DateUtils. Other files use the two side by side, for example the activity list adapter that calls both DateUtils.isNotAfterNow and DateUtils2.formatUtcToLocal. I'm renaming the class to UtcTimeUtils because that says what it does: convert UTC server times to local strings. I'm not merging it into DateUtils, which would be a bigger move and would risk changing behaviour.

This handler only needs its import and the one call site updated. The same has to happen everywhere else DateUtils2 is used, including HomeAction's isSameDay call and the comments that mention it. The numbered adapters and listener interfaces get renamed in the same pass. Many callers parse the returned string back with yyyy-MM-dd HH:mm:ss, so the method body has to stay unchanged. A compile of the whole project is the real check. A unit test on formatUtcToLocal should pin down that the output format and the null/empty result for missing input stay as they are.